When a list reaches its end, the bottom "more" control is turned off. After a pull-down refresh it stays off, even though the refreshed data can have further pages. The refresh should turn "more" back on, and end the pull-down the same way as other list updates, so users can keep paging.

In the refresh callback of PhoInfBaseFragment, a successful result resets p to 2, reloads totalRecords, calls initListView and canOnBottomdown, and never touches the "more" state. So a setHasMore(false) set earlier, when the last page was reached, survives the refresh. The fix is to call listView.setHasMore(true) at the point where the fresh first page is accepted. This matches how the subclass MoreFragment now turns "more" back on for item lists with more than one page, as it already did for search results. A simpler way would be to compute the page count here too. I prefer to reopen the control and let later loads turn it off again when they run out. I still need to check that canOnBottomdown or the following page load really handles an empty next page.

After refreshing, the code calls listView.onDropDownComplete directly with a hand-built "更新于" timestamp string. That code probably already lives in a shared helper, completeListViewUpdate. Calling that helper instead keeps the pull-down completion the same on every path, and I must confirm the helper exists and does that. The call runs on failure as well. A test should load to the last page, refresh, and check that "more" is enabled again. It should also check that the drop-down completes on both the success path and the failure path.